In the home activity, a field named `lastDid` actually holds the user id, not a device id. The comment in the control-lost handler says it records "the device id" too. Anyone reading or changing this code is likely to mix up user and device identifiers. The field's name and the comment should say what it really stores.

`lastDid` is assigned in two places, both from `SharedState.userId`. One is during view initialisation, a few lines after `GetdeviceGlobalInfo` is called with `SharedState.currentDeviceId`. The other is in the `MSG_DEVICE_CTRL_LOST` case, whose comment claims the unlock reply records the device id. The "Did" suffix and that comment both suggest a device identifier. Device ids are handled elsewhere in this same file through `currentDeviceId`, so the mismatch is easy to trip over.

The honest fix is a pure rename to `lastUserId` plus correcting the comment to say "user id". I prefer this to switching the assignment to the device id. Nothing shows that the device id was what's wanted, and changing the value would alter behaviour rather than fix a name. I still need to search the rest of this file for any other reads of `lastDid` and rename them too, or it won't compile. The field is private, so no other class is affected. Behaviour stays the same, so there is nothing new to test. A build plus a quick check that the control-lost path still runs is enough.